Several screens hosted on or near the main page cannot talk to it. The camera cannot mark that it is showing its draft shots, or say whether its capture screen or a capture result is in front. Other code cannot ask whether the main page has been entered or whether the pending upload bar is showing. Story lists cannot ask for the bottom bar to hide when the user scrolls down. The profile page cannot hide the tab bar while it is full screen. Other code cannot move the pager to a page by position. These screens need this so their behaviour matches the main page's real state.

Today the main page keeps a few pieces of state as statics: activityVisible, which initView sets to true, pageSelectedCode, and currentTab. ReturnToMainPageTask writes pageSelectedCode directly, 10 on the camera tab and 12 otherwise. The other state lives on the instance: pendingUploadView (null until its stub is inflated), mainFragmentPageAdapter, and the tab bar handled through setTabBarVisible and onTabItemClick. The camera, preview, story lists, profile page and the face-to-face invite handling need to reach this state, and there is no entry point for them. So I am adding small static helpers and a few instance methods rather than having each caller touch the fields.

For the static question of whether a bar shows over the main page, I need an instance but must not keep the activity alive. I hold it in a WeakReference that initView fills. isHaveBanner returns false if the reference is empty, if the pending upload view was never inflated, or if that view is not VISIBLE. arriveAtMain follows the existing codes: 10 only when the capture screen is back and currentTab is CAMERA, and 12 in every other case. A caller saying "arrived" from another tab therefore still gets 12. Draft mode is a plain static flag with a setter and getter. The camera is meant to clear it when it resets its capture state, and that call site still needs a look. isActive just reports activityVisible.

switchPage goes through onTabItemClick with the adapter's tab at that position. It does not drive the pager directly, so it behaves exactly like a tab click, as SwitchToCameraTabTask does. It ignores the call when the adapter is null or the position is outside 0 to getCount() minus 1. setProfileFullScreen is the inverse of setTabBarVisible. For the bottom-bar request I am exposing a MutableLiveData<Boolean> that starts false and that the story lists can post true to, with an accessor next to it. The callers in the camera, preview, story and profile code probably need wiring to these, and I still need to check them.

A test should pin down the following. arriveAtMain gives 10 only for arrived on the camera tab and 12 otherwise. switchPage does nothing for negative or too-large positions and for a null adapter. isHaveBanner is false with no shown instance and with the stub not inflated. The draft flag round-trips through its setter and getter. The hide event starts out false.